Theme attributes, styles and strings in the live feed, feed-card decorations, tools menu, safety pledge and contest preview are referenced through the separate `bm` holder classes (AttrIds, StyleRes2, StringRes2). They should be referenced the same way as other app resources, keeping identical themes and styles.

Today LiveFeedDiscoverFragment calls initTheme in onAttach with AttrIds.snsLiveFeedDiscoverStyle and StyleRes2.Sns_Feed_Discover, and only then calls super.onAttach. Every feature touched here reaches its theme attribute and fallback style through those `bm` holders. That includes the battles feed, the feed-card frames, the tools menu and its adapter, the safety pledge pager and the contest preview. It is unclear why they sit apart from the app's generated resource class. The identifiers look like they match the entries in com.aa.swipe.R one for one. I want every call site to use R.attr, R.style and R.string directly, with no extra indirection layer.

The edit in each file is mechanical. I swap the imports for com.aa.swipe.R and keep the same attribute and style names, so the resolved theme should stay the same. That only holds if each name really exists in R under the same identifier, and the build will catch any name that does not. The fragment keeps its call order, initTheme before super.onAttach, so the base class still sees the theme.

The other call sites need the same swap. After that, I should check whether anything still uses the `bm` holders before retiring them. A quick check that the Discover tab still inflates with the Sns_Feed_Discover style would confirm nothing moved.